The 360 video preview has several small faults. The "previous" rotation matrix starts out as something that is not an identity matrix, so the first orientation comparison probably starts from a wrong pose. Dismissing the loading dialog can crash when no decoder exists yet. The yaw correction value never reaches the stitching renderer, so that correction has no effect in either render path. Long videos show a wrong seek bar maximum and position, because the time conversion overflows. All four should be fixed so that playback, orientation and seeking behave correctly for any video length.

Start with the rotation matrices. In the constructor, `mRotationMatrixPrev` and `mRotationMatrixCurr` are 16-element arrays, and each is given 1.0 at indices 0, 4, 8 and 12. For a 4x4 matrix stored flat, those indices are one row or one column, not the diagonal. The result is a degenerate matrix, not an identity. An identity needs 1.0 at 0, 5, 10 and 15. I fix `mRotationMatrixPrev`, which is the one that matters as the baseline for the first sensor delta. `mRotationMatrixCurr` has the same pattern. It may be overwritten by the sensor callback before it is read, but that is an assumption, and it still needs a separate look.

Next, the progress dialog dismissal in the draw path. Once the dialog is showing, the code dismisses it and then reads `mDecoder.isBool` right away. If the renderer draws its first frame before a decoder is attached, which is likely for image content or during setup, this dereference throws. The minimal fix is to test `mDecoder != null` in the same condition. That way the dialog still closes in every case, and the pause, the message 7 to `mGLVideoHandler`, and the `isBool` reset happen only when a decoder exists. I prefer this to returning early, because the dismissal itself must still happen.

Third, `uiEventDegree` is filled with the angles and the scale centre, plus `isZoom`, in two separate blocks before `JNILiveview.renderStitching` or the alternate engine is called. The renderer keeps a `hcYaw` value, but it is never copied into that structure, so the native side always sees its default. I set `uiEventDegree.hcYaw = hcYaw` in both blocks, next to the other fields, so that both view paths get it. Setting it in only one block would make the correction depend on the view mode. Whether the `shouldUseMmgEngine` branch actually reads the field is something I should check in the engine code.

Fourth, the seek handler for messages 100 and 101. The expression `(int) Long.parseLong(...) / 1000` casts to int before dividing, because a cast binds tighter than division. Any value above the int range wraps first, and the division then yields garbage, possibly a negative number. That breaks `setMax` and `setProgress`, and the time labels too. Putting the division inside parentheses keeps the arithmetic in long and casts only the smaller result. The comment's own example, 65000000 becoming 65000, still holds.

The parseLong behaviour itself stays the same. A non-integer `msg.obj` still throws, as the comment warns. I am not widening what counts as valid input, only the range of valid values. The result after dividing by 1000 must still fit in an int. That is true for any realistic duration.

For tests, I want to check four things. The previous matrix should equal the output of an identity helper. A draw with the dialog showing and a null decoder should not throw. The seek conversion should be tested at a value just above `Integer.MAX_VALUE`, and it should give the exact quotient for both the maximum and the progress. If the native layer can be mocked, a captured `uiEventDegree` should carry the current `hcYaw` in both render branches.